Store product tasks in the schedule table can be left waiting (status 0) or failed (status 3), and today nothing runs them again. Shelf (on/off sale) tasks and stock tasks then never reach the store products, and the only fix is to re-import or edit data by hand. We need a way to re-run the available tasks that are still waiting or failed, either all of them or only those of one serial number. They should go through the same handling they get when first run, so the outcome matches a normal run.

The class already handles store product sale status and stock through the MDT update methods, and it holds a productTaskScheduleService. That service has updateTaskCanSaleStatusWithTx and updateTaskStockStatusWithTx, which are the same handling the event uses when a task first runs. What is missing is an entry point that collects tasks that were never picked up or that failed, and feeds them back through those paths. The interface needs a new method taking an optional serial number, and the implementation needs the task schedule mapper injected, with Arrays and the PO imported.

I will query the task schedule with a Q: taskStatus in 0 and 3, isAvailable equal to 1, and serialNo only when the argument is not blank, trimmed so stray whitespace from a caller does not miss the row. I group the results by taskType and drop rows with a null type, because groupingBy fails on null keys. Type 1 (shelf) goes to updateTaskCanSaleStatusWithTx and type 2 (stock) to updateTaskStockStatusWithTx. I could rebuild the can-sale and stock logic here from the existing update methods in this class. But reusing the service methods keeps one code path, so a retried task behaves like a first run and its status is updated the same way. Other task types are left alone on purpose, since I have no handler here that I know matches them.

One edge case is when no tasks of a type exist. Then the map lookup returns null, and that null goes straight into the service methods. I still need to check that both methods return early on null or empty input. If they do not, that check is required before this is wired to a job. Retrying status 3 means a task that keeps failing is picked up on every call. Whether that is acceptable depends on how the service marks failures, which I should also confirm.

A test should check a few things. Only available tasks with status 0 or 3 are selected, and the serial number filter applies only when it is given and is trimmed. Type 1 and type 2 tasks reach the right service method. Null-type and other-type tasks are ignored. An empty result does not throw.